The deprecated session bridge declares every session-changing call as returning rx.c_2, and its doc comment says the store actions are handed to rx.c_2.e. The same unclear type names appear in other bridges and in the implementations behind them. Anyone reading or calling this interface cannot tell from the signatures that these calls return a deferred RxJava Completable that does nothing until subscribed. The interface and its documentation should state the real RxJava Completable type, so callers understand the laziness and compose the results with ordinary RxJava operators. The bridge's behaviour must stay the same.

Today every mutator on SessionManagerBridge is declared as returning rx.c_2. That covers setCurrentUserId, setPubNubConfiguration, invalidate, preCache, setFirebaseCloudMessagingToken, setKeyManagerAuthentication, setAnalyticsAnonymousId, setKeyManagerBaseUrl, setPodAuthentication, setTrustedDeviceToken and PodInformationEditor.commit. The class comment says the implementation wraps each store in an action handed to rx.c_2.e. On the implementation side, values are built with rx.c_2.e(...), sometimes around an rx.k_2 wrapper, and chained with .a(...). None of these names tells a reader what the contract is. The real contract is a lazy Completable that performs its store only when subscribed.

I am changing the return types to rx.Completable and rewriting the class comment to match. This cannot stop at the interface. SessionManagerBridgeImpl has to return rx.Completable too. In it, rx.c_2.e(new k_2(...)) becomes Completable.fromAction(...), c_2.e on the action classes becomes Completable.create, and .a becomes andThen. The same renaming probably has to reach EntitlementManagerBridge, SQLiteMigration.execute and the login step functions, where d_2 and call_2 become Func1 and call. Each file has to compile against the same rx package. A narrower option is to keep c_2 as an alias type, but that keeps the opaque name in the public signatures, which is the thing I want gone.

The ordering and laziness must not change. In invalidate, the anonymous id is still read while the chain is built, not when it runs. The steps still run in this order: the cache action, refreshSession, the context dispatch, then storing the id. refreshSession still builds a new Completable on every call. commit appends refreshSession only when setPodName was called on that editor. setCurrentUserId appends a refresh, while the other single-value and authentication setters do not. The documented stripping of "kmsession=", "skey=" and "td=" belongs to the implementation and is not touched. Any remaining callers that still use .a or .e on these results will need updating, and I still have to search for them.

Tests should cover a few things. Calling a setter without subscribing must store nothing. invalidate must run its steps in the stated order. commit should trigger refreshSession only after setPodName. setCurrentUserId should refresh, while setTrustedDeviceToken should not.